The review dialog's text is moving into the shared string resources used across the app. The review flow layout still reads its FAQ step texts (reset home screen, uninstall, find your apps) from the review feature's own resources, so it breaks or drifts once those strings live only in the shared module. Point every string it uses at the shared resources, with no visible change to the step pagers. The flow also needs to show the new "glad you're satisfied, leave feedback?" prompt after a good rating, so users who liked the app are asked for feedback.

Today the review flow layout imports the feature module's R and builds three step pagers from it. For resetting the home screen it lists five string ids, feature_review_default_reset_step_1 through step_5. For uninstalling it lists six ids. For finding your apps it lists two. Each list goes through mapIndexed into a HorizontalPagerItemModel. The page number is index + 1, and the image comes from the matching list on dataProvider via getOrNull, so a page past the end of the image list gets a null image. The comments in the layout already describe that mapping. I want it to stay exactly as it is.

The need comes from the shared resources. The review strings now belong to app.resources2.StringResources, and sibling files in the feature are switching over too. The FAQ screens, for example, now resolve feature_review_launcher_definition and even app_name through StringResources. If this layout keeps using com.ralvolia.feature.review.R, it depends on a second copy of the strings, or fails to compile once the module's copies go away. So I drop the R import and refer to every step id through StringResources, keeping the same names. I could leave both sources side by side during the move. That just invites the two copies drifting apart, and a clean single source is the reason for the move in the first place.

HorizontalPagerItemModel takes the step text as whatever R.string ids were, which are plain Int resource ids. StringResources probably exposes the same kind of ids, since the new feedback screen passes its members straight to stringResource. Still, I'll confirm the types line up. I also want every name I reference to actually exist there, all five reset steps, the uninstall steps and both find-your-apps steps, so that nothing fails to resolve. The uninstall list references step_5 twice. I'm keeping that content unchanged in this swap, but it deserves its own look to see whether a sixth step string was intended.

The other half is the new RequestFeedbackScreen in the feedback screens package. It wraps its content in ScreenContent("glad_satisfied"). It shows the glad-satisfied and request-feedback texts, and gives a "Not now" button that calls onBack plus an action button toward the feedback form. The layout needs to import it and route the corresponding ReviewScreen state to it, passing the viewModel, the content padding and a back handler. The handler should go back, which closes the dialog from there. I'll check that the ReviewScreen model has a state for this and that the rating step moves to it after a satisfied rating, not straight to the thank-you content.

A test should pin down that each pager still produces the same number of pages, numbered from 1, with the expected string id at each position. When the image list is shorter than the step list, the trailing pages should have null images. For the new route, a test should check that a satisfied rating leads to the request-feedback prompt, and that "Not now" dismisses the dialog rather than opening the form.